PageGroup carries leftover clutter that makes it harder to read. Both page-scrolling methods copy the clamped page index into a second local variable that never differs from it. The touch handler reads the event's action and coordinates and then never uses them. This is a cleanup, and the wanted outcome is simpler code with exactly the same behaviour: the same clamping, scroll distances, durations, listener calls and touch return value.

In smoothScrollToPage and scrollToPage, whichPage is first clamped to the range 0 to getChildCount() - 1. It is then assigned to offsetPage without any change. Every later use in scrollToPage reads offsetPage, and smoothScrollToPage already mixes the two names in its move comparison. This suggests the two values could once differ, but now they cannot. The extra name only makes a reader wonder whether some offset is being applied. I plan to drop offsetPage and use the clamped whichPage directly.

I considered keeping one name and removing the other. The clamp already writes back into whichPage, so that is the natural variable to keep. Behaviour must not change. smoothScrollToPage still does nothing when getScrollX() already equals getWidth() * whichPage. It still uses 2 ms per pixel and still notifies only on a real page change. scrollToPage still starts its 5 ms scroll only for a non-zero delta, and it still fires the listener on a page change even when the delta is zero. With no children, the clamp still yields 0.

In onTouchEvent, the local variables action, x and y are computed and never read. Removing them leaves only the super call and the return of false, so the view still does not consume touches.

A test should check that the scroll target and the currentPage/listener sequence are the same as before. It should cover out-of-range indices, the no-children case and the already-on-page case. It should also confirm that onTouchEvent still returns false. Related cleanups elsewhere in the project probably need a separate look.